Two helpers in this class, `addAndCreateNext` and `addToTwoLists`, are written against opaque types (`j`, `b1`, `c1.b`, `c1.a`) whose meaning can't be read from their names. Callers assembling camera surface combinations have to guess what they are passing. The helpers should use the camera library's real surface configuration and combination types, with the same behavior as today, so call sites read clearly.

Right now `addAndCreateNext` appends an entry of type `j` to a list and returns a new `j` built from a `c1.b` and a `c1.a`. `addToTwoLists` puts a `j` into one list and a `b1` into an ArrayList, then returns a fresh `b1`. Judging by how they are used, `j` is probably a surface config, `c1.b` and `c1.a` are its type and size enums, and `b1` is a surface combination. I'll switch the signatures and bodies to `SurfaceConfig`, `SurfaceConfig.ConfigType`, `SurfaceConfig.ConfigSize` and `SurfaceCombination`. The imports of the three opaque classes go away and the two androidx imports replace them.

In `addAndCreateNext` I'll build the next entry with `SurfaceConfig.create(type, size)` rather than a constructor. That factory is how the library builds these objects. I still need to check that the type and size argument order matches what `new j(type, size)` used. The order of operations stays the same: add first, then build the next object, which is not yet in the list.

Callers in other files that pass or receive the old types have to be updated alongside this, or they won't compile. A test should confirm two things. First, that the list contains the passed entry and not the returned one. Second, that the returned config carries the requested type and size. For `addToTwoLists`, it should check that each list gets its own item and that a new, empty combination comes back.